The buyer insights screen piles up duplicate data streams. Each time subscriptions or match alerts are reloaded, a new collector starts and the earlier one keeps running. Stale collectors then write into the screen state, which wastes work and can overwrite newer data with old data. Sending an offer also fails silently: if the repository call fails, the user gets no feedback. The fix should keep exactly one active collector per data stream at a time, and a failed offer send should surface an error message in the screen state.

Right now `loadSubscriptions` starts two coroutines in `viewModelScope`. One collects `getActiveSubscriptions(userId)` with `collectLatest`, and the other collects the ANALYTICS_DASHBOARD gate state from `subscriptionGateChecker`. `loadAlerts(supplierId)` starts another coroutine that collects `getMatchAlerts`. None of the launched jobs is kept. `init` calls `loadSubscriptions`, and the subscription collector can probably trigger `loadAlerts` on each emission when a MATCH_ALERTS tier is active. Every call therefore adds a collector without stopping the old one. The flows are long-lived, so earlier collectors for a previous supplier id or user keep calling `updateStateFlow` and can overwrite newer alerts or gate data.

I'll keep one nullable `Job` field per stream: subscriptions, gate and alerts. Before each launch I cancel the previous job, then store the new one. Using `collectLatest` inside a single launch would not help here, because the duplication comes from separate launches, not from separate emissions. Merging everything into one combined flow would change the structure more than needed, and the gate has to stay in its own coroutine anyway since the subscription collect never returns. Cancelling the job is cooperative, so a collector that is mid-emission stops at its next suspension point. That is enough for state updates. If there is no `userId`, the function still returns early and the existing jobs stay as they are.

In `sendOffer`, the `Result` currently has only an empty `onSuccess`. I'll add an `onFailure` that writes `e.message`, falling back to "Failed to send offer", into `error` in the state. I should confirm that `BuyerInsightsState` has an `error` field of a compatible type. Tests should check three things. Reloading alerts with a new supplier id means emissions from the old flow no longer reach state. Calling the load again leaves only one collector for subscriptions and one for the gate. A failed `sendOffer` sets the error message, and the fallback text is used when the exception has no message.